When the game runs in MicroEmulator and its window is minimised, the game keeps running. The emulator pauses the MIDlet but never hides the canvas, so the title screen and map should pause just as they do on an incoming call and wait for FIRE. They don't today, and players lose time or input while away.

The MIDlet's startApp() and pauseApp() are currently empty. The canvas's own hideNotify()/showNotify() is what drives the pause, and the test only ever triggers it through hideCanvas()/showCanvas(), which swap a Form in and out like an incoming call. MicroEmulator takes the other route when its window is minimised. It calls pauseApp() and then startApp(), and leaves the canvas current, so our pause logic never runs. The fix I prefer is for pauseApp to call gameCanvas.hideNotify() and startApp to call gameCanvas.showNotify(). That reuses the one pause path instead of building a second one. A phone that does both things in a row, hiding the canvas and pausing the MIDlet, would probably fire hideNotify twice, and that needs a look to make sure the pause state tolerates repeats.

For the test, the Phone helper needs a way to reproduce the emulator's sequence. It should call pauseApp and startApp through the access object and then settle. The existing menu test should use that on the map. The name hideNotifyPausesTitleAndMapUntilFire no longer fits, so it becomes hidingPausesTitleAndMapUntilFire, and it now throws Exception. The test should pin down two things: after the pause/resume, DOWN only opens the menu (menuOpen is true), and FIRE then closes it. Together those show the pause still holds after resume and only FIRE ends it.